In My Collection, when the user un-collects the only remaining video course under 视频 → 视频专题, the course list should end up empty and the page should show the "空空如也，暂无数据" empty state. It should not leave a blank or stale list. This behaviour needs a regression test so it stays covered.

The existing collection tests drive the screens through AppRun and helpers like HomeTab.clickRow and Circles.tapInRow. None of them covers removing the last item from a collection list. That is the edge case where the adapter empties and the page should switch to its empty view. For user WU, the 视频专题 list probably holds exactly one course, "研究方法精讲", which makes it a natural fixture. I need a test that logs in as WU, opens MyCollectionActivity, and goes through 视频 and then 视频专题. It then taps the row's R.id.iv_more and picks 取消收藏.

Rather than only checking the UI text, I also get the VideoSpecialCollectionViewModel and wait on its mList. First it should have size 1, which confirms the precondition. After removal it should be empty, which separates a data bug from a view bug. Last, the test waits for "空空如也，暂无数据" and puts the visible texts in the failure message for easier diagnosis. Whether the production code already does this still needs a check when the test runs.